The symbol manager no longer builds against the classes it depends on. Item rights now live in a different package. The symbol cache, the per-service symbol set and the log packet have all changed their public methods and fields, and the manager still calls the old names. Until it matches them, the module does not compile, and symbol loading, authorization checks and data events cannot run. I want the manager to work with the current forms of these classes while keeping its behaviour: same load order, same authorization decisions per auth type, same event routing.

Today SymbolManager imports app.rights.ItemRights. When it fills a SymbolSet, it calls loadItems and getItems on the SymbolCache. On the set itself it calls setServiceId, setIncludeList, setExcludeList, setLoaded and finish. getSymbolSet tests isLoaded, addSymbol pushes a single string with add, and the authorization check asks containsSymbol for type "05" and isSymbolExcluded for type "04". onDataEvent reads packet.logIndex and packet.logDateNumber to get the section and service IDs. None of these names exist in the current versions of those classes, so the problem is only mismatched names. No logic needs a redesign.

The fix is to move each call to the counterpart that exists now. ItemRights is imported from the rights package. The cache's loadItems becomes loadAll, which still returns the success flag that the background loader passes to notifyCallback. getItems becomes getCache in both places that read the item map. On the packet, the section and service IDs are read from sectionId and serviceId, so the check for section 130 and the database-versus-JSON split stay as they are. On the set, the flag becomes setInited/isInited, the closing call becomes logState, and the service ID goes in through setStatus. That last name is unclear for what it receives, but it is the method the set now offers for that value.

The list calls need the most care. The set no longer has setters that replace a whole list. It has addExchanges and addCommodities, and they probably append. Auth type "05" maps to exchanges and "04" to commodities, in both loadSymbolSet and the authorization check, where hasExchange and hasCommodity replace containsSymbol and isSymbolExcluded. I keep the pairing exactly as it is now: the "05" auth list and buildExcludedList go to the first list, and the "04" auth list and collectSymbolsByCode go to the second. I don't rename the helpers in this file. The existing comment says that when items exist, those lists are set after the raw auth lists. If the new methods append and do not replace, the set ends up holding both sources. I still need to read SymbolSet to confirm how the old setters and the new adders treat a second call, and to make the comment match the real result.

In addSymbol, the single-string add no longer exists. I wrap the string in a one-element ArrayList and pass it to addExchanges. This is the list that the "05" check reads, so a symbol that passes the "05" permission check is still found afterwards by hasExchange. I use a mutable ArrayList and not the singleton list itself, in case the set keeps or changes the list it is given.

Other things stay as they are: resolveServiceId is still applied twice, the early return when set is null, the synchronized block around loadSymbolSet, and the "03" and fallback branches of the authorization check. I also have to check every other caller of the old SymbolCache, SymbolSet and LogPacket names across the project, and any other importer of app.rights.ItemRights, because those break the same way.

A test should load a symbol set for a service, with and without login and with and without cached items. It should assert that the set reports inited and that hasExchange and hasCommodity answer the way the old containsSymbol and isSymbolExcluded did. It should also assert that a symbol added through addSymbol is then found by the "05" authorization check. A separate test should send a packet with section 130 and one with another section, and confirm the routing by sectionId and serviceId.